The WidgetRepositoryHolder constructor checks its two arguments for null through an unclear helper, `wh.i_2.e`. Nobody reading the class can tell what it enforces. The checks should use the standard Kotlin runtime null-parameter check, which is what the rest of the codebase is moving to. Behaviour for valid and null arguments should stay the same.

Right now the constructor passes `singleRecordManager` and `vocabularyTestResultsManager`, each with its name as a string, to `wh.i_2.e` before assigning the two final fields. That helper is probably a null-parameter check, but its name says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent obvious and matches the same swap in other classes, such as ResponseValidator and the listeners.

I keep the argument order, the parameter-name strings and the assignment order exactly as they are. Only the import and the two call sites change. The field assignments still happen only after both checks pass, so a null argument never leaves a half-built holder. A test should build the holder with each argument null in turn and expect a failure that names that parameter. It should also confirm that valid managers end up in the public fields unchanged.